When a date field is written out, the locale ID stored with it comes from the general text language. It should come from the date language that is set separately. Otherwise documents whose date language differs from their text language get dates formatted in the wrong locale.

Right now the branch that writes a date field's locale works out a language in three steps. If the model's group type is 3, it uses the model's own language. If the group type is 2 and there is a current group, it uses that group's language. Otherwise it falls back to the document default language. It then converts that language with DocConvertUtil.toLocaleId and writes the result, but only when it is non-zero. The problem is that the general language and the date language can differ, and the date locale must follow the date setting. I want to keep the same three steps and swap each source for its date-language counterpart: the model's date language, the current group's date language, and the document-level date language.

Some of these date-language accessors probably need to be added or wired up in the model, group and document classes. I also need to check how each one behaves when it is unset, for example whether it falls back to the ordinary language. The existing rule that skips writing when the locale ID is zero still covers an unresolvable value. A test should set the date language different from the text language at each of the three levels. It should then assert that the written locale ID matches the date language and not the text language.